The shared UI helper that builds a blank group gives no hint that the group ignores touch input. Callers get surprised when child buttons or listeners inside it do not respond. Its name should state that behaviour plainly, so each use site is clear.

Every caller builds its blank containers through UiUtils.createGroup. In this panel that is the container that buildLayout fills. The TempleScreen comment relies on the result being non-touchable, so the helper probably disables touch. Nothing in the name says so. LevelTargetPanel even calls its result "touchableGroup", and GameUtils.showBanner still calls setDisabled on its banner afterwards. Both suggest people misread the helper. I am renaming it to createNonTouchableGroup rather than adding a touch parameter, because I want no caller's behaviour to change.

This is a rename only. Every call site across the project has to switch over, including PetShopScreen, GoalHintPanel, PagedScroller, GuideFlow, RankScreen and the others, or the build breaks. The misleading "touchableGroup" variable still needs a look. A test should pin down that the returned group is still non-touchable, so the new name stays true.